When the system recreates the tutorial skip dialog, for example after a rotation or after the process is restored, it always comes back in its full, non-compact layout, even if it was opened as compact. The dialog should keep the compact setting it was created with across recreation.

Today TutorialDialogFragment stores `compact` in a plain field that newInstance assigns after construction. The comment there says this on purpose: a fragment the system recreates starts with false. The framework rebuilds a fragment with its no-argument constructor and restores only its arguments Bundle and saved state. Any field set by the factory is lost, so a dialog opened compact shows the wrong layout once it is restored.

I'll have newInstance put the flag into the arguments Bundle. `compact` becomes a getter that reads it back through requireArguments(). Saving it in onSaveInstanceState would also work, but arguments are the usual way to pass factory parameters and need no restore code. I'm doing the same in StopLossFragment, ColumnNewsFragment and NewsVideoFragment. requireArguments() throws if the fragment is built without newInstance, so every creation site probably still needs a look. A test should recreate the dialog and check that it is still compact.